The socket worker helper misbehaves in a few ways. When the connection is closed on purpose, either by the auto-close or because no tasks remain, the worker is still asked to be retried, so WorkManager keeps rescheduling work that has already finished. A stale auto-close can also end a new connection that closes before it opens. Two threads can create the singleton at once, and two can interleave writes to the shared debug log. Response log text that fails to parse makes log formatting throw. The wanted outcome: only accidental disconnects retry, and none of these races or crashes happen.

Right now the disconnect listener reconnects when `reconnectAutomatically` is set and `taskIdentifiers` is non-empty. In every other case it clears the set and resumes the continuation with `Result.retry()`. That retry fires even for a normal end: the task set is empty, or the auto-close ran. The auto-close isn't checked at all, so a deliberate close with tasks still listed reconnects. I'll add `!isClosing` to the reconnect condition. In the else branch I'll choose the result before clearing the set: success when the set is empty or `isClosing` is true, retry otherwise. The order matters because clearing first would make every outcome look like success. `isClosing` appears in the new condition; I still need to check where it is declared and where the auto-close sets it. When a new connection is requested, I'll reset `isClosing` to false before `socketClient.open()`. Otherwise a flag left over from an earlier auto-close would end the new connection as a success if it dropped before opening.

For concurrency, I'll mark `getInstance` `@Synchronized` so two callers can't each build an instance. In `addLog`, the debug branch touches `LogsListFragment.socketLogs` and the companion's `logText`. It probably runs from several threads, so I'll wrap that block in `synchronized(Companion)`. Using the same monitor as the synchronized companion function keeps locking in one place.

The formatting of `SocketLog.Response` calls `parseResponse` with no guard, so malformed text throws inside logging. I'll catch the exception and fall back to the raw response string.

Tests should cover several cases. A disconnect with an empty task set resumes with success. A disconnect after auto-close resumes with success and does not reopen. An accidental disconnect with tasks left and auto-reconnect off gives retry. A new request after an auto-close is not ended early. An unparsable response formats to the raw text.